When the app process ends in the background while my purchases shows the refund reason dialog, restoring the app fails. The fragment manager has to rebuild that dialog with no arguments, and the dialog cannot be built that way. The refund dialog should come back cleanly after a restore, like the gift dialog already does, and the restore test should cover that case.

Today RefundReasonDialog takes three required callbacks in its constructor: onRefundRequestClick, onCancelClick and refundReasonSelectedCallback. After the process ends, the fragment manager recreates dialogs through a no-argument constructor, and this class has none, so restoring it probably fails. I could move the callbacks into arguments or into a shared view model. Giving each parameter an empty lambda default is the smallest fix, because it produces the no-argument constructor the framework needs. The catch is that a restored copy has no callbacks, so its buttons only dismiss it. I want that written in the class doc so nobody expects a restored refund request to go through.

The existing test in CommerceJobsTest only restores the WowGiftDialog. I'll extend it. It grants MINA the title "mv-firstlight" so there is a purchase to refund. It taps btnMenu, follows for two seconds, taps the refund CTA, then shows the gift dialog on top. The test must pin down that restore succeeds with both dialogs present and that the gift dialog is back, even though the tab host then opens its home tab over my purchases.